The rotation angle computed for a reference section comes out wrong when reference points are offset in both axes. The pixel axis and the northing axis probably point in opposite directions. The rotation should match the real orientation so that georeferenced positions line up with the image.

The alpha calculation takes a pixel-derived vector (dx_px, dy_px), scales it by mPFactor and mCFactorX or mCFactorY into dx_real and dy_real, and compares it with the UTM vector between mRefPoints[1] and mRefPoints[2]. mSinAlpha is their cross product divided by the squared length of the scaled pixel vector, and mCosAlpha is the positive square root of one minus its square. Image y most likely grows downward while northing grows upward. If so, the northing difference taken as point 2 minus point 1 is reflected relative to the pixel vector, so the cross product is wrong whenever both components are non-zero.

I fix this by reversing the northing difference to point 1 minus point 2. That puts the world vector in the same y convention as the pixel one. Simply negating mSinAlpha would not be equivalent, because only the dy_real2 term changes sign in the cross product. Reversing the easting difference, or dy_real, would instead give the negative of this result, and dy_real is a local variable used nowhere else. mCosAlpha stays non-negative as before. A test should use reference points with a known, non-zero rotation and diagonal offsets, and check both the sign and the magnitude of mSinAlpha.